The social login manager logs through a helper with an unclear one-letter name, using single-letter methods whose levels cannot be read off the call. Its Google token request implements a callback with equally opaque method names. Nobody can tell which method handles an error and which handles a response without digging. The app should log through one readable logger with clearly named levels under one tag, and the token callback should use the HTTP library's named callback methods. Login behaviour, error codes and what gets logged, including never logging the access token, must stay as they are.

Today SocialLoginManager imports a_2 and b_2, whose names say nothing. Logging goes through a_2.c, a_2.f, a_2.d, a_2.a and a_2.e. Some take a tag and a message, some only a message, and none of them names a level. The Google token fetch passes an anonymous b_2 and overrides d(Call, Exception, int) and e(String, int). From the bodies, d is plainly the error path, which reports code -1, and e is the response path, which parses the token and reports code -2 when it is unparseable or empty. I have to read the bodies to learn that, and that is the maintenance problem.

The fix I want is a small logger class, AppLog in app.debug.log, with verbose, debug, info, warn and error. Each level maps straight onto the matching android.util.Log call under one fixed tag, "BuzzGo". Each message goes through String.valueOf, so a null message cannot fail. Other files in the project use the same logger, and BaseMainActivity already imports an AppLog from a different package. Putting the one class in app.debug.log and pointing every caller at it leaves a single logger rather than two. For the callback, b_2 is the library's string callback, so I use StringCallback from okhttputils and override onError and onResponse by name. The compiler then checks the override names against something a reader recognises.

I could keep a thin wrapper named after the old helper, or add a tagged overload to the new logger. I prefer to fold the tag into the message. The two-argument calls become AppLog.debug or AppLog.info with "SocialCallBack: " prefixed, so the text stays searchable while the logger API stays one argument wide. The level mapping has to be consistent across files. Here c becomes debug, f becomes debug, d becomes info, a becomes warn and e becomes info, and elsewhere h becomes verbose. I apply it mechanically rather than re-judging each message, so levels line up with what the helper did. That means "Google+ login onSuccess" still logs at warn. Changing it would be a separate decision.

The edge cases are mostly about not changing behaviour. The response callback deliberately logs only "getGoogleUserToken,  onResponse" and never the response body, because the body carries the access token. The new call must keep that. The error path still builds a SocialError with e.getLocalizedMessage() and code -1. ensureCallbacks stays synchronized, and the register and unregister duplicate checks stay as they are. Only the log calls inside them move. Messages built by concatenation, such as the callbacks list or the status object, go through String.valueOf, so null values print as "null" just as string concatenation already does.

Other files need the same treatment. ShareHelper and DownloadInfo switch their logging. ShareHelper and BaseMainActivity also swap the RxJava aliases for Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). BaseMainActivity moves EasyPermissions calls to hasPermissions and requestPermissions. After that, any remaining imports of the old helper probably still need a search across the project so nothing breaks at compile time.

For tests, I would pin AppLog's mapping so that each method hits the matching Log level with the "BuzzGo" tag, using Robolectric's ShadowLog, including a null message. For SocialLoginManager, a fake token fetch should check that onError yields a SocialError with code -1 and the exception message. An unparseable or empty onResponse should yield code -2. The logged output for a successful response must not contain the response body.